Photos read from the card come out wrongly oriented. Images tagged 180° are never turned, and images tagged 270° end up turned the wrong way. Every tagged photo should appear upright, whatever its orientation.

Two smaller problems sit in the same utilities. A media lookup that matches nothing should not fail. Text read from a stream should keep its line breaks.

In decodeScaledBitmapFromSdCard the code works out `rotate` from the orientation tag and sets `needrotate` only for 90 or 270. It then calls `convertBitmapToCorrectOrientation(bmp, 90)` only when `needrotate` is set. So a 180 photo is left as it is, and a 270 photo is turned 90 instead of 270. The fix is to rotate whenever `rotate` is nonzero and pass `rotate` itself. I keep the `orientation != 0` guard. That leaves `needrotate` unused here, though I would rather check whether anything later in the method still reads it before I delete it.

A test should build a small two-colour 40x20 JPEG. It should set each orientation tag and check both the decoded height and where the red half lands. That pins 90, 180 and 270 separately.

Two small fixes come with this. In the path lookup, `moveToFirst` on an empty cursor leads to `getString` throwing, so I will only read when `getCount() > 0`. The stream reader drops newlines when it concatenates lines, so I will append "\n" after each one.